The address view model has no shared way to reload the member's addresses after a delete or a save. It also keeps no region picker state or cache of regions already fetched. Reloading should refresh the list on screen. On failure it should send the right error event and tell the caller the reload failed. Regions loaded earlier should be reused instead of fetched again.

Right now `AddressViewModel` can save an address from the dialog, and its doc says the lists are loaded again afterwards. There is no single reload routine for the delete and save tasks (SuspendTasks kinds 9 and 11) to call. The region load (kind 10) also has no state flow or cache on this view model to read and write. I want one suspend routine that wraps `repository.getShippingAddresses()` in `safeApiCall`. On `NetworkSuccess` it copies the list into `mutableState` and returns it. On `ApiError` it emits an `AddressErrorEvent` with the server message and `AddressError.LoadFailed` as the fallback. On `NetworkIdle` it emits an empty message with `PleaseLogin`. Both failure paths return null. Because the failure has already gone out as an event, callers only need to stop on null and should not report it again.

For regions, I'm adding a `MutableStateFlow` that starts as `AddressRegionUiState("", emptyList(), 15)`, which I'm keeping as the initial value. I'm also adding a plain map from parent code to `RegionNode` lists. Nothing is evicted from that map while the view model lives. That is acceptable because region data is small and stable. The loader elsewhere only writes the cache on success, so a failed load leaves earlier entries in place.

Tests should pin down three things. A success updates `addresses` and returns the same list. An `ApiError` emits `LoadFailed` with the message, returns null and leaves the state untouched. An idle result emits `PleaseLogin`.